The word processor code is full of casts that do nothing, such as casting a value already declared as ICommandObject back to ICommandObject. They clutter the code and trigger compiler or lint warnings. They should go, with behaviour left exactly as it is.

In CWordProcessor, insertDate and insertHorizontalLine store the result of cDocument.InsertDate and cDocument.Add in a local declared as ICommandObject. They then cast that local back to ICommandObject when passing it to the CWP_Date and CWP_HorizontalLine constructors. The cast cannot change anything, so I drop it and pass o directly. The same cleanup applies elsewhere: WordProcessor's date insertion, CEscape, DocContainer and TextContainer have casts to CLine, CParagraph, Container or ICommandObject on values that, by the way the edits compile, already have those static types.

I am keeping the surrounding checks as they are, including the `o != null && o instanceof ICommandObject` test. As the comment notes, this test only rules out null. Rewriting conditions is out of scope for a cast cleanup and would make the review harder. Each removal needs a check that the expression's declared type already matches the target, or the build fails. No test should change its result. A compile with no new errors, plus the existing insert-date and horizontal-line paths still returning wrapped objects or null, is enough.